The view model's state for the remove-exercise confirmation is named as if it holds an exercise name, but it actually holds the whole Exercise, or null when no confirmation is open. The misleading name invites readers and collectors to treat the value as a string. It should be renamed so it describes what it carries, with behaviour unchanged.

In LogWorkoutViewModel, the private `_exerciseToRemoveNameFlow` is a MutableStateFlow<Exercise?> exposed as `exerciseToRemoveNameFlow`. Its KDoc already says it is the exercise the confirmation asks about, and null while none is open. The request handler sets it to `currentExercise(exerciseId)` after the pro check passes. `onRemoveExerciseDismissed` and `onRemoveExerciseConfirmed` both reset it to null. Nothing here works with a name. The "Name" suffix is probably left over from an earlier shape and is now just wrong. I'll rename both the backing field and the public property to `_exerciseToRemoveFlow` and `exerciseToRemoveFlow`. That matches the `barbellWeightsFlow`/`_barbellWeightsFlow` pattern next to it. I'm not changing the type to a String, because the collector may need more than the name.

This is a pure rename, so every reference has to move with it. That means the three assignments in the view model and the collector in `collectLogWorkoutFlows`, which switches on null versus non-null to clear or open the dialog. I'll search the project for any other uses, including tests, that still need updating. No tests should need new assertions. Existing ones that observe the flow should only need the new name and should still show it becoming non-null on request and null on dismiss or confirm.